HomeScreen repeats casts it does not need. It casts homepage to ScreenBase to read background, and casts command to MenuCommand again to read its tag. This clutter hides what the code does. The code should read plainly and behave exactly as it does now.

When the title is refreshed, HomeScreen casts homepage to ScreenBase three times. It reads background, checks that it is neither null nor Fonts.placeholder, and then passes it to setBackground. Since I want homepage.background to compile without the cast, homepage's declared type probably already exposes background. I still need to confirm that type so that the field it resolves to is the same one. In the menu handling for case 2, the tag is read through a fresh cast, ((MenuCommand) command).tag. There is probably already a menuCommand local bound to that same command. Reusing it is better than casting again, but I must check that it is in scope there and refers to the same object.

This is purely a readability pass, in the same spirit as the nearby cleanups of other redundant casts and literal constants. No logic should move. A test should pin down that setBackground is still called only for a non-null, non-placeholder background. It should also check that a tag equal to exitCommand still leads to MORANGE.instance.destroyApp(true).